The settings screen's result receiver calls the fragment and preference through unclear one-letter methods (`a`, `d`, `o`). These are hard to read and do not match the standard androidx Preference and Fragment API that the rest of the settings code is moving to. The receiver should use the normal, readable API with the same behaviour: dismiss the progress dialog, update the gift-code summary, and toast sync errors.

Today the receiver does four things through unclear names. `fragment.a("prefs_gift_code_restore")` fetches the gift-code preference. `redeemGiftCodePref.a(...)` sets its summary text. `fragment.d(R.string...)` resolves a string resource. `fragment.o()` supplies the context for the error Toast. Their meaning is only inferable from usage, and `SettingsFragment` itself is being moved to `onPause`/`onResume`, `getContext`, `getActivity` and `LocalBroadcastManager`. So the receiver should follow the same way and call `findPreference`, `setSummary`, `getString` and `getContext`. I could leave these calls alone and only touch the fragment. But the receiver depends on the fragment's API, so it would likely stop resolving or stay cryptic. A straight one-to-one rename is the least risky.

The branch condition on the extras and the chosen string resources stay exactly as they are, as do the progress-dialog dismissal and the `FINISHED_SYNC_CURRENCIES` handling. Two null cases still need a separate look. `findPreference` can return null if the key is absent, and `getContext()` can be null once the fragment is detached. Neither is guarded here, and this rename does not change that. A test should deliver each broadcast action to an attached fragment. It should assert that the dialog is dismissed, the summary matches the expected string in both branches, and the localized error message appears in a Toast.